The test data generator builds card holders, cards and accounts from the seed data, but it leaves two gaps. It records no identification document for card holders, even though the seed data carries a real ID for each holder. It also creates no API consumers, so nothing can authenticate against a freshly generated test database. Each generated card holder should get a primary CUIL identification, and each consumer in the seed data should be stored with its secret and role-based permissions. With both in place, end-to-end tests can run without manual setup.

Right now the generator walks the card holders in the JSON, saves each CardHolder with a legal CardHolderAddress, and then creates cards and funding transactions. The holder's `realId` field is never persisted, and the `consumers` section of the data is ignored entirely. Consumer has getters but no setters, so the generator has no way to fill one in. I'll add setters for id, hash and permissions on Consumer, since I need them to populate the entity. Other code may expect Consumer to stay read-only, so that is worth a check.

For the identification, I'll save a CardHolderIdentification next to the address, mark it primary, type it as CUIL through the enum name, and take the country from the same address node. That keeps the holder's records consistent without adding a country field to the holder data. For consumers, I'll add a separate loop after the card-holder loop. It sets the id and stores `secret` directly as the hash. I'm keeping the generator simple rather than hashing here, so the seed data probably needs to hold the value in the form authentication expects; I still need to confirm that. Each role becomes a `role.`-prefixed permission, which I assume matches how permissions are checked elsewhere. I should verify that.

On edge cases, if the data has no `consumers` key, `data.get` returns null and the loop would throw, so the seed file must include that section. A consumer with no `roles` would fail the same way. A test should confirm that every generated holder has exactly one primary CUIL identification carrying its realId, and that each consumer is persisted with the expected prefixed permissions.